The chart toolbar's overflow "more" button is cast to the old concrete themed view type before it gets the Classic theme and is registered with the button themes. The code should work against the general theme-aware abstraction, so any theme-capable view can be handled rather than only one view class.

Right now ChartToolBar, while it walks its toolbar objects, picks out the overflow more button, casts its view to veldaren.ThemedView, sets the "Classic" theme key and registers the view with the button themes under filterSelector. That ties the toolbar to one concrete view class. If the more button's view is built some other way, or if ThemedView is being retired in favour of the ThemeAware interface in veldaren.plaf, the cast fails at runtime or the code stops compiling. The code only calls setThemeKey and passes the view to register, so the interface is all it needs.

I'll swap the import and the cast to ThemeAware and leave the null check and the calls as they are. This only compiles if ThemeAware declares setThemeKey and if register in the button themes accepts a ThemeAware. Both still need checking, and the register signature probably has to change with this. Casting to the interface and not to some other concrete view keeps the toolbar open to any theme-capable implementation. A test should confirm that the more button's view gets the Classic key and is registered once with filterSelector, and that a null view is skipped.